The résumé detail screen crashes in some cases. One case is leaving the screen before its detail request finishes. Another is tapping the favourite or call buttons before the detail data has loaded. The crash comes from a null pointer in the network callback or the click handler. The screen should handle late responses and early taps without crashing. The same problem exists on the job-posting detail screen.

Both Retrofit callbacks for the detail request touch `binding` directly. `onResponse` hides `llMsg` and fills the views, and `onFailure` sets `tvMsg` to the network error string. If the user leaves the fragment while the call is still in flight, the callback can fire after the view is gone. `binding` is probably cleared in `onDestroyView`, so these calls throw. The click handler has a similar gap. The `shoucang` case reads `infoBean.isFollows()`, and the `call` case reads `infoBean.getName()` and slices `phone` with substring. Both fields stay null until the response arrives, so a fast tap crashes.

I'll put an early return on `binding == null` at the top of each callback, and a `break` in each click case when `infoBean`, or `phone` for the call case, is still null. Cancelling the `Call` in `onDestroyView` would be the tidier fix for the callbacks. But the click paths still need the null checks, and this keeps the edit small. The job-posting fragment gets the same guards, including on its comment request.

One edge case stays open. The substring with indices 7 and 11 assumes an 11-character phone number, and I'm not changing that. A test should cover three things: a response arriving after the view is destroyed, and a tap on each button before the data loads. None of them should crash.